In the voice translation screen, the anonymous TTS callback listener names its parameters `TAG` in `onPlayStart` and `onPlayEnd`. That looks like a constant, breaks Java naming conventions and trips style checks. Parameter names should be ordinary lower camel case, with no change in behaviour.

The anonymous TTSManager.TTSCallbackListener registered for a chat item overrides onPlayStart and onPlayEnd, each taking a String named `TAG`. Java convention keeps all-caps names for constants, and many Android classes declare a static `TAG` for logging. A parameter with that name reads like a constant, and if the enclosing activity probably defines its own `TAG`, the parameter would shadow it. Neither method body uses the parameter. They only call viewModel.setChatListItemPlayState with chatListItem.getId(), and onPlayEnd also calls removeTTSCallbackListener(this).

I will rename the parameter to `tag` in both overrides. Parameter names are not part of the override signature, so the interface and its callers are unaffected. The play state stays keyed by item id. No test needs changing, because behaviour is identical; a clean compile and a lint pass are enough to confirm it.